The start tests each carry their own copies of helpers that other test classes also need. They read a view's text through a private text() method, collect visible texts into a list they build by hand, and copy and edit the sample server data file by file when a test needs a different config. They also begin without resetting the app's static state, so what an earlier test left behind can leak into the next one. I want these tests to start from a clean process every time and to rely on the shared host helpers, so that each test says only what it checks.

Right now StartTest has a private static text(Activity, int) that casts a view to TextView and returns its text. It also builds an ArrayList and hands it to Host.texts(view, list) to gather every visible string. For the "newer version" case, newerVersionAsksForUpdateAndLoadsNothingElse copies each top-level file of Host.DATA into a temporary directory, reads config.properties as UTF-8, replaces version=1 with version=2, and serves that directory. There is no @Before at all. The only setup is Host.app() or Host.launch(), so the singletons such as DataTheThao247, the external-storage state and the StatFs stats are whatever an earlier test left.

The Host class is taking over these chores for every test class. ArticleTest and HomeMenuTest are dropping their own server setup, and ArticleTest its storage shadows. Host.fresh() now sets the SD card to mounted and registers free space, and ArticleTest's prepare() calls it where it used to call Host.app() and reset DataTheThao247 itself. So StartTest should call Host.fresh() in a @Before. That way every test begins as a new process would, on a phone with a memory card. I keep StartTest's own @After that stops the server, because it starts a different server per test rather than sharing one through Served.

Host.data(file, edit) replaces the copy loop. It walks the whole data tree instead of only the top-level files, and it edits just the named file. The version-bump test then reduces to one call with a lambda doing the same replace. I'll import Host.text statically and drop the private helper together with the TextView, File and Files imports. Host.texts now returns the list directly, so the banner assertion can call contains on the result.

I should check one edge case: Host.data skips a target that already exists. The root of the walk resolves to the temp directory itself, so it is not copied over. I also need to confirm that Host.text behaves like the old helper, taking an activity and an id and returning the TextView's string, so the featured-title assertions keep their meaning. ArrayList and List may still be used further down in the menu test, so I'll leave those imports alone.

The tests themselves should pin the same behaviour as before. The home screen shows the daily banner and three featured titles in order. With version=2 in the served config, an update dialog appears, nothing else loads, and the neutral button finishes MainActivity. The difference is that these checks now hold regardless of test order.